SendData has a secondary constructor that builds an outgoing payload from a queued Message. It copies many fields and drops the original send data by passing null in one slot. This path should no longer exist, leaving one clear way to construct SendData.

Today SendData has a convenience constructor taking a Message. It maps chat type, chat id, text (defaulting to an empty string), content type, time (0 when absent), location, files, verification, meta info, message payload, iv (empty string when absent), the encryption and forwarded flags, and the reply-to message id (-1 when absent). One argument is hard-coded to null. That makes the copy lossy and easy to drift from the primary constructor whenever a field is added. I would rather remove it than keep patching the mapping, so callers state each field through the primary constructor.

Before removing it, I need to search the whole project for calls to SendData with a Message. Any queued-message resend path probably relies on it and has to build SendData explicitly. The rest of the class, such as isForwarded and the alarm setter, stays as it is. There is no runtime behaviour to pin down with a test. The check is that the project still compiles and that any rewritten resend path keeps the same defaults for empty text, time, iv and reply id.